The data-binding and view-model classes refer to the framework's command type through an unclear short name, me.goldze.mvvmhabit.b.a.b, instead of the library's readable BindingCommand. That makes the bindings hard to read and keeps them out of step with view models that declare their commands as BindingCommand. All command fields and binding locals, starting with the WeChat-bind form, should use the readable command type consistently.

In WxBindBindingImpl the bind step declares three locals, viewModelSendCodeCommand, viewModelVerifyCommand and viewModelTogglePasswordCommand. All three are typed as me.goldze.mvvmhabit.b.a.b, start as null and are later filled from the view model's command fields. The view models are moving to public BindingCommand fields built from a BindingAction; BuyFragmentViewModel and InviteFragmentViewModel already do this. WxBindViewModel probably needs the same change, which I still have to check. Once a view model exposes BindingCommand, a local of the old type either fails to compile or hides a mismatch. So the locals have to take the view model's type.

I could write the fully qualified name at each declaration, but the binding classes already being converted import me.goldze.mvvmhabit.binding.command.BindingCommand once and use the short name. I'll do the same here for consistency. The behaviour should not change. A null view model still leaves all three commands null, and the send-code countdown, the verify button and the password toggle icon still get whatever the view model provides. Other bindings and view models that still use the old name need the same change, including the remaining files in the project. The build itself is the main check. A test should also confirm that tapping send-code, verify and the password toggle still runs the matching WxBindViewModel command.